When the carousel's pager settles back on a page whose cover video is still playing, the video is torn down. This happens when a user starts a swipe and lets it snap back to the same page. The playing video should stay on screen and keep playing. While a video is playing, or while narration audio is active, settling on a page should leave the existing players alone. It should not clear the video containers. This matters because users lose their place in a video just by nudging the carousel.

Today playCoverVideo maps the adapter position to a list index and reads the cover image and video URL. It then loops over the pager's visible children and calls removeAllViews on each video container. Only after that does it check whether XYVideoManager or GSYVideoManager reports isPlaying, or whether an audio player exists while getTtsService reports state 1, and return early. So by the time the "already playing" check runs, the playing view has already been removed. When the pager settles back on the same page, the early return then stops a new player from starting, and the page ends up empty.

The fix is to move that playback check ahead of the container-clearing loop. While anything plays, the method returns before touching any container, so the video on the current page survives. I keep the null check on getTtsService before calling getState, because the service may be absent. I considered comparing the settled position to the last played one. Reordering is simpler and uses the guard the method already has.

There is a cost. If a video is somehow still reported as playing after the user genuinely moves to another page, the old page's container is no longer cleared on that call. Whether the page-change path stops playback before calling this method still needs a look. The Javadoc has to be updated to describe the new order. A test should pin down two cases. Settling on a page while isPlaying is true should leave the container's children intact and schedule no autoPlayRunnable. When nothing plays, the containers should still be cleared and the new player should start after the delay.